Code in other modules calls the app-module bridge under names it does not offer: helpers to open the common web page and the camera, to bind push on sign-in and unbind it on sign-out, to read the push client id, and to ask about the guide setting and the camera's look. It cannot link against the bridge as it stands. The bridge should answer to those calls and behave exactly like its existing helpers, so callers build and keep working without each caller being rewritten.

AppModuleBridge already does the work: getCommonWebIntent and startCommonWebViewActivity for the web page, startNormalCamera, registerPush and unbindPush, readDeviceToken, getIsShowGuidePage and isHalloween. Callers probably use a different vocabulary (startWebView, startCamera, onLogin/onLogout, getClientId and so on). The cheapest and least risky fix is thin static wrappers that forward to the existing methods, not renaming them. Renaming would break every current caller. Other bridges, such as TempModuleBridge, UserCenterBridge, TryMakeupBridge, SelfieBridge and AssistantModuleBridge, get the same kind of forwarding methods, so this stays consistent with them.

A few wrappers need care. getIsShowGuidePage returns a boxed Boolean, so the guide check must treat null as false and not unbox it blindly. startWebView takes a FragmentActivity, which needs the support-library import. It can still hand that to the Activity-typed helper, since a FragmentActivity is an Activity. The camera-look helpers are new small logic, not pure forwarding. The dark style follows isHalloween. The shutter colour is near-black 0xFF070707 in the dark style and white otherwise. The bottom panel ratio is a fixed 0.3 of the screen width. Screen width comes from BaseApplication's display metrics in pixels. That assumes the application has been set up before anyone calls it, which I still need to confirm at the call sites.

Tests should check that each alias forwards with its arguments unchanged. They should check that the guide flag is false when the setting is null or false and true only when it is true. They should check that the shutter colour and dark style flip together with isHalloween.